When editing an alert period, tapping the start or end time opens the stock platform time picker and uses the stock alert dialog for errors. Neither matches the app's own styled dialogs or the alert's colour. The app's own time dialog should be used instead, and the disruptions test should keep covering picking a time and saving the alert.

Right now `onTimeClick` in `EditAlertFragment` builds an `android.app.TimePickerDialog` from the `DateTime` selection and shows it. The test relies on that. It casts `ShadowDialog.getLatestDialog()` to `TimePickerDialog`, calls `updateTime(8, 0)` and clicks `BUTTON_POSITIVE`. `TimeDialogFragment` is already there, but it is wired to a binding whose name does not fit a time dialog, and its wiring is unclear. I'll give it a proper binding for the time dialog layout and read the selection with the right key. The OK callback comes in as a fragment result under `instanceTag`, and it is published before `show()` so the callback is ready when the listener registers. Color and selection go in the arguments.

The dialog is now a `DialogFragment` shown through the activity's `supportFragmentManager`, and fragment transactions are asynchronous. So the test has to idle the main looper before it asks for the latest dialog. The dialog is no longer a `TimePickerDialog`, so the test sets `hour` and `minute` directly on `time_picker_time_dialog` and clicks `material_button_time_dialog_ok`. It still checks that the valid button becomes visible and submits. That pins down that the OK callback fires.